Our input adapters still use the old `Adapters` object and its underscore helpers, such as `_optional`, `_nullable`, `_list` and `_obj`, to serialize GraphQL inputs. The Apollo API we are moving to exposes adapters and wrappers as top-level values and extension functions, so these adapters need to follow that style to build cleanly against it. This includes the string filter operator and the login and Paystack request inputs. Nothing sent over the wire may change. Absent fields must still be omitted, explicit nulls must still be sent as null, and list filters must still serialize as before.

`StringOperator_InputAdapter` writes each filter field only when it is `Optional.Present`. For each one it writes the key and then delegates to a nested helper call. The scalar fields `eq`, `like`, `notContains`, `notEq` and `regex` go through `Adapters._optional(Adapters.NullableStringAdapter)`. The list fields `in` and `notIn` go through `_optional(_nullable(_list(StringAdapter)))`. So the list may be null, but each element uses the non-null `StringAdapter`. The property `in` needs backticks because `in` is a Kotlin keyword, while the JSON key stays plain "in". The sibling input adapters follow the same pattern with `Adapters.*` references.

What has to change is the API surface, not the behaviour. The newer Apollo API offers `StringAdapter`, `NullableStringAdapter` and `IntAdapter` as top-level values, and `optional()`, `nullable()`, `list()` and `obj()` as extension functions. Our code still reaches for the `Adapters` object and its underscore-prefixed helpers, which is probably the style being phased out. I want every call site in the style the library now expects, with the imports to match.

I use the extension form rather than keeping `Adapters` references with suppressed warnings. It reads in the same order the wrapping happens, and it matches how the other input adapters are being rewritten. For example, `PaystackCustomFields_InputAdapter.obj(false).nullable().optional()` replaces three nested helper calls. The main risk is getting the order of the wrappers wrong. The old nesting is read inside-out, the chain is read left to right. For `in` and `notIn` the chain must be `list()`, then `nullable()`, then `optional()`. Swapping `nullable()` and `list()` would quietly change which level accepts null. The nested-object adapters keep `obj(false)`, so the `mobile_money` and `metadata` objects still get opened and closed around their fields.

This file writes its call sites fully qualified instead of relying on simple names, unlike the siblings. For each rewritten call I need to check that the qualified path resolves to the top-level adapter in `com.apollographql.apollo3.api`. The new imports for `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `optional` must also be in place, so the extension calls resolve. In the sibling files I also drop the now-unused `Adapters` import. Here it still needs a look whether a stray `Adapters` import survives near the top.

The edge cases are the ones the comments already describe:
- `Optional.Absent` writes no key at all.
- `Present(null)` writes an explicit null.
- The `in`/`notIn` lists must contain only non-null strings.
- `password`, `amount`, `currency`, `country` and `perPage` are written unconditionally with non-null adapters.
- `amount` and `perPage` stay bounded to the Int range by `IntAdapter`.

None of these should move. `fromJson` is untouched. Beyond the four adapters I know about, other input adapters in the project probably use the same helpers and need the same treatment.

A test should build a `StringOperator` with a mix of states and serialize it:
- some fields Absent, `eq` Present with a value, `like` `Present(null)`;
- `in` as a non-empty list;
- `notIn` as `Present(null)`.

It should assert the exact JSON: missing keys for Absent fields, explicit nulls, and a proper string array under the key "in". Similar round-trips for `UserLoginInput` and the Paystack request DTOs would pin down the nested `mobile_money` object and the always-written required fields. Above all, the module has to compile against the target Apollo version, since a bad qualified name or a missing extension import only shows up there.